When offline records are synced into the main database, new numbers for pos bonds, entry bonds, bonds, transfer and assemble operations, and customers are worked out as "how many rows exist, plus one." Once any record has been deleted, or numbers were not assigned in sequence, this gives a number that is already taken, and synced documents come out as duplicates of existing ones. Synced records should instead get the next number after the highest already in use, within the same pattern where one applies. Nothing else about how they are numbered should change.

Today, in the part of OfflineSync that chooses a number for an incoming row, the PosBonds, Bonds, TransferOperation and AssembleOperation branches call AppContext.countRows with a filter on the row's pattern GUID and add one. EntryBonds does the same with no filter. Further down, the customer import takes `countRows("Customers", "") + 1` as the main number. A row count and the highest number in use only agree while the numbers run 1..N with no gaps. Deleting a bond in the middle, or importing rows that already carry larger numbers, breaks that. The count then points at a number some existing row already holds, so the synced document collides with it. Bills are not affected, because they already go through getNextBillNumber.

The fix is to base each of these on the maximum existing Number, using the same table and the same filter string, then add one. AccountUtils already takes this approach for assemble operations through a max-number helper, and it is moving to AppContext.getMaxNumber. So I will use AppContext.getMaxNumber here as well, and both places will number the same way. I could also probe upward from the count until I find a free number. That adds queries and still depends on the count. The maximum is simpler and behaves the same when the numbers have no gaps. I need to check that getMaxNumber returns 0 when no rows match, so an empty pattern still starts at 1, and that it accepts an empty filter string the way countRows did. The comment above the customer number still talks about the row count, so its wording needs a look too.

In the same file, the image download loop frees each bitmap after saveImageLocal with AppContext.releaseBitmap. Across the other files, the release and recycle helpers on AppContext are being replaced by ArbImage.freeBitmap. I will switch this call over too and add the import from arb.mhm.arbstandard, so this file does not depend on helpers that are going away. Freeing still happens only when the bitmap is not null, right after it is saved, so behaviour there should not change.

A test should set up a pattern whose bonds are numbered 1, 2 and 5. Syncing a new bond for that pattern should give it 6, where the count would have given 4. A row in a different pattern should not affect the result. An empty pattern should produce 1. EntryBonds and Customers need the same check, since they use no filter. Customers also need a check that a GUID already present is still skipped.